CommonTipDialog, like several sibling dialogs, builds a whole WindowManager.LayoutParams object in initView only to read back two WRAP_CONTENT values for window sizing. This adds noise and an extra import. The window should keep wrapping its content while the code reads directly.

Right now initView in CommonTipDialog creates a WindowManager.LayoutParams with WRAP_CONTENT for both width and height. It then passes that object's width and height to window?.setLayout. The object is used for nothing else, so it is only an indirect route to two constants. The simplest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments directly. That lets me drop the WindowManager import, while ViewGroup stays imported because it is still used. Behaviour should be the same, since setLayout receives the same values as before. The existing comment about WRAP_CONTENT stays true. The click listeners on tvCancel and tvConfirm are unchanged.

The same pattern appears in CommonSimpleTipDialog, CommonWheelDialog and CommonVerifyCodeDialogBack, so I am cleaning those up in the same way for consistency. A quick check is that each dialog still opens with a window that wraps its layout rather than filling the screen.